The page listener and the refresh runnable of the award screen are being moved out of AwardFragment into their own classes. Once outside, they can no longer reach the fragment's private tab highlighting, fragment display or child-fragment fields. The award tabs must keep switching and refreshing exactly as they do today.

Today AwardFragment owns highlightMatchTab, highlightTournamentTab, showAwardFragment and the matchFragment and tournamentFragment fields. Its pager listener and refresh runnable call these directly. Moving those helpers into separate classes cuts that access. I could make the members public, but that widens the fragment's surface for everyone. Instead I give it a small set of static forwarders that take the fragment as an argument and call the existing logic unchanged. This matches what I am doing across the other screens, such as FollowsListFragment, StateFragment and BadgesFragment.

The forwarders hold no logic of their own, so behaviour should stay as it is. The extracted classes probably keep a reference to the fragment, and I still need to check that they handle a detached or destroyed fragment the same way the inner classes did. A test should pin that selecting each page highlights the right tab. It should also check that the refresh assigns the match and tournament child fragments to the correct slots.